The impex log calls pass raw numbers like 1, 2 and 8 as the log level. A reader has to guess which severity each number means, and a wrong number is easy to miss. Every call should state its level by name, and logging behaviour should stay exactly as it is.

In SQLLDRScript, two catch blocks call controller.getLogger().logMessage(1, ex, true). The first sits in the method that builds and returns the document, which returns null when the build fails. The second sits in the method that writes the script, which logs and then rethrows as an IllegalStateException. The level 1 is a bare literal. In the import managers, 1 goes with error messages, 2 with the warning about an illegal thread priority, and 8 with debug messages such as the thread start notices. That makes 1 probably the error level. I plan to use the named constants on ImpexLogger (LOG_ERROR, LOG_WARN, LOG_DEBUG) and import ImpexLogger here.

I am reusing the existing ImpexLogger interface rather than adding a local constant or an enum. An enum would change the logMessage signature and every caller. I need to confirm that LOG_ERROR really equals 1, so that output is unchanged. The other literal levels across the impex package get the same treatment. A test should check that both failure paths still log at the error level, and that the write path still throws.